Applying CustomTypefaceSpan with a null typeface crashes with a NullPointerException while text is being measured or drawn. A span with no typeface should render without crashing, treating the missing typeface as having a normal style, so text styled this way still shows.

In applyCustomTypeFace, newStyle is read as typeface?.style, so it is null whenever the typeface passed in is null. The next line computes the fake style bits with newStyle!!.inv(), which throws on that null. The constructor takes a nullable Typeface, so a null typeface is allowed to reach this method, and the crash follows from that. The old style already falls back to 0 when the paint has no typeface, so doing the same for the new style is consistent. With 0, the inverse keeps every bit, and any BOLD or ITALIC the old paint had gets faked. That is a reasonable outcome when there is no typeface to supply those styles.

I could instead return early when typeface is null, but that skips the faking logic and treats the two sides differently. The fix only touches these two lines. Whatever the method does with the typeface further down still needs a look for null handling. A test should apply the span with a null typeface over a paint with a BOLD_ITALIC typeface. It should check that no exception is thrown and that isFakeBoldText is set.